The poster card classes do not compile. The shared poster base takes two type parameters, but the cards give it only one. It also extends its parent as a raw type, so cards lose their concrete component type and the fact that they bind PosterViewInfo. Poster cards should build again with proper typing.

Today PosterViewModel declares two type parameters, the component T and a Binding bounded by ComponentHolder<T>. Cards such as PosterTextCenterOnPicViewModel and PosterTextBellowPicViewModel2 pass only the component, which cannot compile. PosterViewModel also extends BasePosterViewModel raw, even though that parent is declared with a component type C and a data type D. Because of that, getComponent and the data type erase to their bounds. The ComponentHolder import points at the arch.holder package, and I believe the class now lives in arch.binding. I still need to confirm that against the project.

I'll keep the Binding parameter rather than drop it, since it is already part of the declaration. I'll fill the parent as BasePosterViewModel<T, PosterViewInfo> so the component and data types flow through, and I'll fix the import. Each card then names ComponentHolder of its own component as the second argument. Other PosterViewModel subclasses probably need the same edit, so I have to search for every one. The build passing is the main check. A new card test, such as the one for PosterDailyRecommendViewModel, should bind PosterViewInfo and show its text correctly.